Our paginated list presenters each give the doFinally cleanup helper a different name: setLoading, toggleLoading and hideLoading. Each name misdescribes what the helper does, which is end the refresh or load-more indicator once a request finishes. I'd like one consistent, accurate name so the presenters read alike.

In ReceiveAddressListPresenter, fetchAddresses calls setLoading(refresh) from doFinally. The Javadoc says it runs after success, error or disposal, and that it stops the header on refresh and the footer on load-more. The name suggests it turns loading on or sets a state, which is misleading. Its parameter is called fromSwipe even though callers pass refresh. MemberListPresenter uses toggleLoading and MessageCenterPresenter uses hideLoading for the same pattern. That is three names for one concept.

I'm renaming the helper to afterRequest in all three presenters. The name describes when it runs rather than guessing at what each body does, and that matters because the bodies differ: MessageCenterPresenter calls stopRefresh in both branches, while this presenter calls finishRefresh. I'm also renaming fromSwipe to refresh. I'm not pulling the helper into BasePresenter, because the view methods differ per contract. Behavior stays the same. The only thing to confirm is that each private method's call site is updated, which compilation checks.